The service list screen mishandles bad server responses. If the body is not valid JSON, it quietly carries on as if it had received an empty object. If a section in the response has no "data" array, the parse throws and the list never fills. Users should see a clear "data error, try again later" message for unparsable responses. Sections that lack data should still render their headers.

Right now ServiceFragment's response handler wraps JSONObject(resultStr) in a try with an empty catch. When parsing fails, result stays an empty JSONObject and the code goes on to read retcode from it. The user gets either nothing or a misleading outcome. In the loops that build the list, each item calls getJSONArray("data"), which throws JSONException when the key is missing or is not an array. That throw happens on the callback thread, so the whole list build is lost.

In the catch I will post a toast to the UI thread through activity?.runOnUiThread with "数据异常，请稍后再试" and then return, which matches what ForecastFragment gets. For the two per-item loops I will switch to optJSONArray("data")?.let. That way a section without data still adds its PaperTitle header and simply skips its pictures. I am not inventing an empty array for the whole response here; the other callbacks get their own fixes. A test should feed malformed JSON and expect the toast with no list update. It should also feed an item without "data" and expect only the header cell.